The sticker fragment, and the view code around it, still casts every findViewById result to the view type it is assigned to. These casts are redundant noise that lint flags. The code should rely on the generic return type and read cleanly, with no change in behaviour.

In StickerFragment, onCreateView casts the result of v.findViewById to GridView before assigning it to gridView. The adapter's getView casts convertView.findViewById to ImageView before loading the sticker URL into it. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the field or local variable. That makes the casts redundant. The cleanup is to drop them and leave the receiver, the ID and the assignment exactly as they are. Adding explicit type arguments would only swap one kind of noise for another.

Nothing at runtime changes. A wrong ID type would still fail with ClassCastException at the assignment. The same cleanup applies across the other activities and adapters, and AdManager also swaps its magic visibility and layout numbers for named constants. A test only needs to confirm that the grid inflates and that sticker images still load and respond to clicks. Compiling cleanly is the main check.